The contact data row classes build their toString output through a helper reached via a class named R in an unrelated performance-library package. That is confusing and couples common code to an odd dependency. Debug strings should come from Guava's standard object helpers, with identical output.

PhotoDataRow's toString calls R.toStringHelper(this) and chains addHolder calls for sourceId, sourceVersion, thumbnailBlob and the rest. R is imported from com.google.android.libraries.performance.primes.version. The name says nothing about string formatting, so a reader cannot tell what is being called, and a contacts class ends up depending on a performance library. The sibling data rows, StreamItemGroup, StreamItemId and SystemMapping use the same R entry point, both toStringHelper and firstNonNull. StreamItemId already imports MoreObjects and types its helper as MoreObjects.ToStringHelper, which suggests R's helper is MoreObjects' helper under another name.

I'll import com.google.common.base.MoreObjects and call MoreObjects.toStringHelper directly. I'm swapping only the entry point and keeping the addHolder chain as it is, so the field names and their order stay the same. Before dropping the R import I need to check that nothing else in the file uses R. A test should pin the exact toString format, including how a null or absent thumbnailBlob prints. Other files still referencing R need the same switch.